The packet record view model in the user module signals its empty and content states with bare numbers, 10003 and 10001, wherever it updates the UI state and the view-state listener. Nothing in the code says what these numbers mean, and they can silently drift from the values the multi-state view actually recognises. Please express these states through the multi-state view's own named states, with no change in behaviour.

PacketInfoVM decides between "empty" and "content" in three places. On a first-page response with no data it clears `items` and pushes 10003 to both `uiEvents.emptyState` and `viewStateListener`. After any successful response that leaves rows in `items`, it pushes 10001 to both. In the error path it pushes 10003 to `emptyState` only, and only if `items` is null or empty. The logic is fine, but the literals are hard to read, and nothing links them to what the state view interprets. If the widget's constants ever change, this class would send states the view no longer understands.

The project already has `BaseMultiStateView` in `com.alvino.mvvm.widget.state`, and it probably defines `STATE_EMPTY` and `STATE_CONTENT`. I will import it and use those constants in all five spots. I still need to check that their values really are 10003 and 10001, so behaviour stays identical. A private constant pair in this class would be an alternative, but it would only duplicate the widget's values and could still drift, so referencing the widget is better. I will leave the conditions and the listener null checks alone, including the error path's habit of not notifying the listener.

The inline comments still say "10003" and should be updated to name the empty state, or they will mislead. A test should fix the outcomes: an empty first page sends the empty state, a non-empty response sends the content state, and an error with no rows sends the empty state, compared against the `BaseMultiStateView` constants.